The request-context class that owns our HTTP client and its table of in-flight calls is written against an HTTP library whose type and builder method names (a2fflr6d3, hnb70u2, MpKT3Ww8W36OmvpJv3k and similar) are unreadable. The rest of the networking layer is moving to standard OkHttp, so this class must hold an OkHttp client and OkHttp calls. Its behaviour should stay the same: redirects followed, including across HTTP/HTTPS, and the optional connect timeout in seconds.

Right now the context factory builds its client through a chain of opaque builder calls: one that probably returns a builder, two boolean setters, an optional timeout setter taking the timeout and TimeUnit.SECONDS, and a final build call. The activeCalls map stores values of another unclear type keyed by request id. The related download callback and executor are already being rewritten to okhttp3 Callback, Call, Response and Request, so this class has to agree. Otherwise the Call objects the callbacks receive will not match what activeCalls stores.

I am mapping the chain by position. The first call becomes newBuilder(), the two boolean setters become followRedirects(true) and followSslRedirects(true), the timeout setter becomes connectTimeout, and the last call becomes build(). I keep the new OkHttpClient().newBuilder() form, which mirrors the existing code, even though OkHttpClient.Builder directly would avoid creating a throwaway client. Matching the existing structure keeps the change easy to review. The timeout stays connect-only and applies only when timeout > 0. The other branch keeps library defaults, so I add no read timeout here even though the executor sets one.

Other code in the class that uses activeCalls, such as cancellation and removal, probably calls methods on the old call type. It still needs a look and may need to switch to cancel() on Call. A test should check that a client built with a positive timeout reports that connect timeout. It should also check that both redirect flags are true in both branches, and that a call stored under a request id can be fetched and cancelled.